The third-party login code for QQ is hard to read because its local variables and callback parameters have names that say nothing about their content. They include arg0, string, originstring and a local named after the method that loads it. The same habit runs through the WeChat login and a few other helpers. I want these names to describe what the values hold, such as a cached app id, a server result, an SDK error or response. Login behaviour, log text and the order in which state is saved must stay exactly as they are. Clear names make this callback-heavy flow easier to review and maintain.

The QQ login flow works like this. login() reads a cached appid from mThirdLoginModel. If it is not empty, qqLogin runs with it straight away. Otherwise loadThirdParams fetches the parameters. In that callback, an empty "appid" goes to listener.onError and is not cached. A non-empty one is saved and then used to log in. The IUiListener assigned to qqLoginListener hides the dialog in both of its callbacks. It turns a UiError into a GyyxError, or casts the SDK response to a JSONObject and checks ret. The token callback stores the token, expiry time, login type and account mask, then hands a Bundle holding the token to listener.onComplete. All of this logic is fine. The problem is only the names. loadQQAppId reads like a method name. string and originstring name the type, not the content. arg0 is used for both an error and a response.

My plan is a pure rename inside these bodies. cachedAppId fits the value that decides the fast path, and the comment next to it already calls it cached. Every server callback parameter becomes result, which matches the name the SMS presenter already uses in its own onSuccess. In the IUiListener, the UiError becomes error and the Object becomes response. I also considered extracting the appid into a local once, the way the WeChat product does, rather than calling JsonUtil.getStringByJson three times. That would change structure, though, and I want this pass to be behaviour-neutral so it can be reviewed line by line. So the repeated lookups stay for now.

The risk in a rename is shadowing inside the anonymous classes. These callbacks read the enclosing listener, mContext, mThirdLoginModel and mAccountModel. None of the new names collides with those, but I still need to check that nothing in the class hierarchy declares a field named error, response, result or cachedAppId that one of these bodies meant to read. The JSON keys "appid", "ret", "openid", "expireTime" and "account", the Bundle key "token" and all log strings must stay byte-for-byte the same. Only identifiers change, never literals.

The same cleanup goes through related files so the naming is consistent. The WeChat product gets the same local and parameter names. Its GyyxListener parameters become e, error and values. The messages in GyyxError construction, TimeUtil, JsonUtil, the two enums and the password-recovery presenter get clearer parameter and field names. A few method names also get fixed. The special-character check now returns true when the text is clean, so its name should say that. The account model's SMS sender is used for more than password recovery, so its name should be generic. Method renames are not local, so every caller across the project has to be updated in the same pass, and I still need to search for other call sites.

What stays unchanged is the important part. A cached appid still skips the fetch. An empty appid is still reported and not cached. ret equal to 0 still reads the credentials. All four account fields are still saved before onComplete.

A test should pin exactly those points. With a cached appid, login must not call loadThirdParams. When the server returns an empty appid, onError must fire and saveQQAppId must not be called. When the appid is valid, it must be saved before qqLogin runs. When the token callback succeeds, the saved values must be visible by the time onComplete receives a bundle whose "token" equals the parsed token. For the renamed helpers, checkTimeout must still treat equal times as expired. The special-character check must still return false for text containing any of its listed characters and for null.